When the hotspot engine finds a captive portal with a password field, it offers every stored credential. It does not care which provider they belong to. So a username and password held for one provider can be posted to a different operator's portal. It can also log the device in under the wrong account. Only the credential of the provider that runs the current network should be tried. If none is held for that provider, login should report no account.

Today, in the login path of Hotspot, once form.passwordField is non-null I copy all of mCredentials.values() into creds under the mCredentials lock and then try them. The map is keyed by a provider id (the id passed to hotspotCredentialAdd), but nothing ties the current SSID to a provider. Every credential ends up offered to whatever portal the device meets. The network-to-provider mapping already lives in the profile database: a profile carries a cpid. So the fix is to look up the profile for the SSID and pick only mCredentials.get(profile.cpid).

I open a HotspotDB read-only, call getProfile(ssid, false) only if dbOpen(0) succeeds, and close it right away, before taking the mCredentials lock, so no database work happens under the lock. I won't keep a connection on the engine for this one lookup. Three cases give an empty list: the open fails, the network has no profile, or the provider has no stored credential. All of them fall through to the existing LOGIN_NO_ACCOUNT broadcast. That outcome is deliberate: no guess, no fallback to other providers. I should check that calling dbClose after a failed dbOpen is harmless.

The core test needs a profile for "Cafe Net" with cpid 7 in setup, written through the profile database as a profile update would write it. The test should then pin two things. First, a correct credential stored under another cpid (9) still yields LOGIN_NO_ACCOUNT. Second, a credential stored under 7 is actually tried: a wrong password gives LOGIN_FAILED.